The component's provider fields are all built through a helper class called `l_2` with a method called `c`. Anyone reading `DistrictSingletonComponent` has to open that class to learn that each field is a single-instance provider. The same helper's `e` method is used in `AnalyticEvent.toString`, where it is just as opaque. Even a comment in the component admits that whether two ids share one database "depends on what `l_2.c` returns." I want the helper class and both methods to carry names that say what they do, with no change in behaviour.

Many provider fields in `DistrictSingletonComponent` are set with `l_2.c(this, id)`. That covers `offlineCrystalDb` and `offlineDao`, the login, notification, network, feature-flag and webview bindings, and the block of services from `promoPaymentApi` to `zMoneyService`. Inside `l_2`, `c` returns `DoubleCheck.provider` around a `SwitchingProvider` for the given component and id. So every one of these fields is a lazily created, single-instance provider.

The same class holds `e(builder, value, suffix)`, which appends the value and then the suffix and returns the builder's text. `AnalyticEvent` uses it to finish its `toString`. None of the names `l_2`, `c` or `e` tell a reader any of this, and the class comment says only that R8 merged these helpers into this package. The cost shows in the `offlineDao` branch of the switching logic. Its comment has to hedge about whether ids 0 and 1 end up sharing a database, because the answer sits behind `l_2.c`.

I considered inlining `DoubleCheck.provider(SwitchingProvider(this, id))` at each field. That would make the single-instance wrapping visible right at the declaration. But it repeats the same expression dozens of times and makes every line much longer. Keeping one helper with a descriptive name keeps the call sites short and still says what they produce. I'll call the class `ProviderTextHelpers`, the provider method `singletonProvider` and the string method `appendWithSuffix`. I also weighed splitting the two unrelated helpers into separate classes. I'm keeping them together for now so the change stays a pure rename. The class name covers both jobs, and its package, `androidx.appcompat.app`, stays as it is, so imports change only by the class name.

Behaviour must not change. Each method keeps its signature apart from the name, both stay static, and both bodies stay as they are. Kotlin callers in the component and Java callers like `AnalyticEvent` only need their import and call sites updated. The `offlineDao` comment should now name `ProviderTextHelpers.singletonProvider`. With that name, it becomes easier to see that id 1 is itself wrapped in `DoubleCheck`, so the DAO comes from one shared database. The ordering comment at the top of the fields still holds unchanged, because `get()` is still deferred until first use.

Beyond the two files I know about, I need to search the whole project for any other reference to `l_2`, `c` or `e` by name and update each one. That includes string references such as keep rules or reflection, which a compile would not catch, so those still need a look.

For tests, the build compiling is the first check. Beyond that, a test should confirm that calling `get()` twice on a component field such as `offlineCrystalDb` returns the same instance. Another should confirm that `offlineDao` resolves without failing and that repeated calls return one DAO. For the string helper, `appendWithSuffix` should return the builder's existing text followed by the value and then the suffix. A snapshot of `AnalyticEvent.toString()` should show the `firestore` line and the trailing separator exactly as before.